Several places in the booking screens build short display strings through long builder chains. These are the toast messages that echo the server's `messgae` and the chat room name made from both parties' names and ids. The chains are hard to read and easy to get wrong. The goal is to have these strings written as plain concatenation so the intent can be seen at a glance. Nothing the user sees should change: the same toast text, the same "null" when the message is missing, and the same room name for both parties.

Right now the ongoing-bookings fragment builds each toast with `new StringBuilder().append(response.body().messgae).toString()`. It builds the chat keys the same way, from `User.getCurrentUser().name` plus `id` and from `item.getPrvdrNm()` plus `item.getPrvdrId()`. It then orders the two keys with `compareTo`. A negative result gives `username + userBid`. Zero gives an empty room name. A positive result gives `userBid + username`. None of this is wrong, it is only verbose. The same pattern shows up in the settlement, profile, accepted-booking, lead and wallet code, so I am cleaning all of them together.

Java string concatenation is the obvious replacement. `"" + x` turns a null message into "null", just as `StringBuilder.append(Object)` does. So the toast text stays exactly the same, including the null case the comment in the chat block mentions for names. `String.valueOf` would also work for the toasts, but `"" + ...` reads the same across every call site. The chat keys need care. Concatenating a String name with the id gives the same text the builder gave, whether the id is a number or a string, and a null name still becomes "null". Because the keys are unchanged, the `compareTo` ordering and the empty-name branch for equal keys behave as before. The other party still computes the same room name.

This is a pure refactor, so a test should pin down the outputs. The toast should show the server message, and the literal "null" when `messgae` is null. For the room name, check the example in the comment: the keys "ann7" and "bob9" should give "ann7bob9" whichever side computes it, and equal keys should give an empty name.